When a refresh (for example after picking a new city) finds no ships, the ship list on the home screen keeps showing the old ships, which now belong to the previous city. An empty result should leave the list empty, so users aren't shown stale ships.

Right now `onRefresh(ShipRefreshEvent)` just calls `loadData()`. In `onNext` the adapter's items are cleared and replaced only when `getShips().size() > 0`, and `onError` does nothing. So an empty response never touches the list, and the rows from the previous city stay on screen. I don't want to change the `onNext` guard into an unconditional clear, because that would only cover the success path. Clearing `adapter.getItems()` in `onRefresh`, before `loadData()`, gives the list a fresh start on every refresh. One consequence is that a failed refresh now leaves the list empty instead of stale, and I accept that. The comments in `onNext` and `onError` that promise the old rows are kept need rewording to match.

CargoListController has the same pattern and needs the same clear in its `onRefresh`. PointsFragment's filter handler does too. Tests should wait until the ship list has loaded its rows. They should then pick a city with no ships and assert that the ship list drops to zero while the cargo list still fills. A similar test should cover a points filter that matches nothing.